In HotelListHeaderView, the setData parameter is named searchParams2. This suffix carries no meaning and makes the assignment to the searchParams field harder to read at a glance. The parameter should have a plain, descriptive name and behave exactly as before.

Today setData(HotelListResponse, SearchParams searchParams2) clears the response and removes the corporate header when the response is null. Otherwise it assigns this.searchParams, this.response and hideBanner, then runs the update calls, such as updateSearchMessage, which read those fields. The trailing "2" reads like a collision-avoidance artifact, and it hides the simple intent that the argument becomes the field. I am renaming the parameter to searchParams. That shadows the field, so I keep the explicit this.searchParams = searchParams. That form is the normal Java idiom and already matches how this.response is written. Reusing the exact field name as the parameter makes the intent clearer than any other new name would.

The name is local to the method. Callers pass the argument by position, so no other code needs to change. The one risk is that, after shadowing, any later bare use of searchParams inside setData now means the parameter rather than the field. In the null branch the old searchParams2 was never used and the field was not assigned, so nothing changes there. The existing comment about assignment order still holds. A test should confirm that after setData with a non-null response, the field holds the passed SearchParams, and that a null response still leaves it untouched.